In the gallery grid, a photo with an empty thumbnail path shows another photo's thumbnail: a recycled cell keeps the image of whatever item it showed before. Cells for items without a thumbnail should appear empty, so the grid never shows a picture that belongs to a different item.

In onBindViewHolder of AdapterRecyclerGallery, a non-empty getPathThumb() loads URL_BASE + "/" + path into holder.image with the image loader. It re-fetches the loader from AppController if none was available when the adapter was built. An empty path does nothing to the view's image at all. RecyclerView reuses ViewHolders, so a cell recycled from a photo that had a thumbnail keeps that bitmap when bound to an item without one. The fix is to add an else branch that calls setImageUrl(null, imageLoader). The view then drops its previous URL and any request still in flight, and the cell is cleared. A null URL probably does not use the loader. It still needs a look whether a null imageLoader is acceptable there, since the loader is only re-fetched inside the non-empty branch.

I keep the empty-string check as it is. The comment should say that the empty case now clears the cell. The click listener is still set in both cases.

A test should bind a holder to an item with a thumbnail, then rebind the same holder to an item with an empty path, and check that the old image is gone. A second check: a late response for the first URL must not show up in the cleared cell.